Opening reading history from the user provider (the mine tab's 我的浏览 entry) still brings up the old tjuser history list. It does not bring up the app's own reading-history screen, so users see a different history UI than the app's own. The entry should open the app's own history screen.

Today `launchHistroyActivity` in `TJUserProviderImpl` builds an explicit Intent for `UserHistoryListActivity` and starts it. The app already has `HistoryActivity` in `com.melrelor.sanyadailys.ui.history`, which exposes a static `launchActivity(context, boolean)`. I route to that and pass `true`, the same argument the existing test already uses. I don't pin down here what the flag means beyond that. The stale `UserHistoryListActivity` import goes away, and the import for `HistoryActivity` comes in. Calling the activity's own launcher beats building an Intent by hand, because any extras it expects stay defined in one place. The method keeps its misspelled name, since it implements the `TJUserProvider` interface.

The history test should now reach the screen from the app's start. It goes from the mine tab's 我的浏览 entry and opens an article through the study tab before that. It should assert that the started activity is `HistoryActivity` and that the article read appears there. Other callers of `UserHistoryListActivity` still need a look.